The dialog members injectors, StickerInstructionDialog's among them, no longer line up with the Dagger Android base class they fill in. The DaggerDialogFragment member they feed is an injector typed over Object, set through DaggerDialogFragment_MembersInjector.injectAndroidInjector. These classes still ask for a Fragment-typed dispatching injector and call injectChildFragmentInjector. The dialogs should receive their Android injector and log service exactly as before, so that they build and inject against the current Dagger Android API.

Right now StickerInstructionDialog_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> next to the ActivityLogService provider. Its injectMembers first hands the provider's value to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, then sets the log service through BaseDialog_MembersInjector. The cause is probably that the Dagger Android base class now exposes a single Object-typed Android injector in place of a Fragment-typed child fragment injector. That would break both the static call and the generic type the providers carry.

I keep the class's shape as it is: the field name childFragmentInjectorProvider, the constructor, the create factory and the injection order, with the base field first and the log service second. I only switch the type argument to Object and call injectAndroidInjector. I could rename the field to match the new member, but keeping the name leaves every caller of create and the constructor intact. The androidx Fragment import then has no use here, so it goes. I also won't add a wildcard or cast to accept both generic types. The component binding should supply exactly DispatchingAndroidInjector<Object>, and an unchecked bridge would only hide a mismatch.

The same edit is needed in the sibling injectors: ForcedDialog, GifSendDialog, UpdatePopupDialog, NotificationsPermissionsDialog and RateDialog. RateDialog carries an extra MetricaPreferences provider that stays where it is. The component wiring that calls these create methods still needs a look, since it must now pass Object-typed providers. A test should build the injector with stub providers and check two things: the dialog's Android injector and log service are both set, and each provider's get() is called once per injectMembers.